Several test classes each have to clear MainActivity.currentAppName before logging in, or the app shown last by an earlier test is not loaded again. Every suite repeats this workaround in its own way. Logging in from any test should start as fresh, without each test remembering the reset.

Today this class has a static logIn that clears MainActivity.currentAppName and then calls Screens.logIn. The comment explains why: on a real device, logging out ends the process and the static name with it. In tests the process lives on, so the stale name would stop the Live app from loading again. openLive uses this wrapper, and BandJobsTest imports it statically. AccountJobsTest has a near copy that DirectDepositJobsTest borrows. CareerAdviceFragmentTest, InformationJobsTest and VenueJobsTest clear the field inline.

I want one shared place to own the fresh-start reset, not a wrapper in each test class. So openLive calls Screens.logIn directly and the local helper goes away. Callers of the old wrappers need changing as well: BandJobsTest drops its static import and calls Screens.logIn, and DirectDepositJobsTest stops reaching into AccountJobsTest. I still need to confirm that Screens.logIn, or the app's own login or logout path, really clears currentAppName. VenueJobsTest refreshes the Live fragment without logging in again, so it needs a check too. A test should pin down that logging in after an earlier test opened an app still shows the Live tiles.